When the player screen is left or destroyed, its repeating progress-time updates and its paused-state blinking keep running against views that no longer belong to a live screen. Reopening the screen can also stack duplicate progress updates. Both should stop with the screen, and updates should not duplicate.

Today the method that refreshes the progress display posts progressUpdater on currentTimeView every 1000 ms while audioService.isPlaying(), but it never removes a pending post first. So each extra call, such as the refresh that onStart runs, adds another chain of updates. The teardown that unregisters playlistReceiver and nulls trackTitleView and seekBar also leaves the posted runnable in the view's queue. onDestroy likewise leaves blinker running after it clears pendingTrackItem and before it nulls audioService.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView right before the view references are cleared, to call removeCallbacks just before each postDelayed so only one chain exists, and to call blinker.stop() in onDestroy. Each step needs a null guard because both fields can be null. I'm not adding a separate flag to track the runnable because removing it from the same view is idempotent and enough. A test should check that after teardown no progress callback fires, that repeated refreshes while playing leave one update per second, and that destroying the screen while paused stops the blink.